The JSON reply callbacks in the UI screens, among them the share list, fetcher history and comment screens, still extend the in-house BaseResponseHandler/RequestCallback wrapper. They should plug straight into AndroidQuery's callback type, so requests made through AQuery reach these handlers and screens like the share list get their replies.

IShareCallback extends BaseResponseHandler<JSONObject> and overrides onResponse(String, JSONObject, RequestCallback). It forwards the response to activity.showShareList, null included, and showShareList hides the progress indicator first. The wrapper classes in package unnamed sit between AndroidQuery and the screens. I want this callback to extend AjaxCallback<JSONObject> directly and override callback(String url, JSONObject response, AjaxStatus status). The body stays a single call to showShareList.

I could keep the wrapper and adapt it. But every sibling callback gets the same switch, including FetcherHistoryCallback, GiftCodeHistoryCallback, ChangePwdCallback and the ones in package unnamed. So the cleaner path is to drop the dependency everywhere. The status argument goes unused here, as RequestCallback was. Null replies must still reach showShareList, which handles them. Whoever builds IShareCallback probably passes it to AQuery. Those call sites, and whether BaseResponseHandler is still used anywhere, need a look. A test should check that a null and a non-null JSONObject both reach showShareList unchanged.